The return-quantity callout for orders whose target document type has shipment type 1000015 fails when the quantity field is cleared or has no earlier value. It should quietly do nothing in those cases. It should still restore the old quantity and stop an increase when both values exist.

Today the callout loads the MOrder. It checks whether the target doc type's shipment type is 1000015. It then calls QtyEntered.compareTo(oldQtyEntered) directly. If the user clears the field, QtyEntered is null. On a fresh line with no prior value, oldQtyEntered is null. Either case makes the compareTo call blow up with a null pointer instead of letting the edit through. When both are present and the new value is larger, the code puts oldValue back into QtyEntered before throwing, so 5 changed to 8 returns to 5. That behaviour should stay as it is.

The simplest fix is to guard the comparison so that it runs only when both values are non-null. I prefer that to defaulting nulls to zero, because zero would invent a comparison. A cleared field against an old value of 5 would read as a decrease. A new entry against no old value would read as an increase from zero and be rejected wrongly. I add a short comment on why null skips the check. Tests should cover four cases: a null new value, a null old value, an equal or smaller value passing, and a larger value being restored and rejected.